The session class our API calls read from is being replaced, and the request arguments built from it are inconsistent: in the same slot, some calls send the platform and others send the app id. Every endpoint should send the same session-derived value there, so the backend sees one consistent identifier.

Right now the request in `PillarViewModel` pulls four values from static methods on `SessionManager2`: `getAppType2().toString()`, `hasAppType()`, `getPlatform()` and `getDefaultVendor()`. The training, mileage and parameters view models do the same, but the auth-type and FAQ repositories pass `getAppId()` in the third of those slots instead. The server probably expects one meaning for that argument, so at least one of these groups sends the wrong thing. Since `SessionManager2` is being retired anyway, I'll point every call site at the new session class and fill that slot from its vendor getter. That beats keeping `getPlatform` here, which would leave the two groups of calls still disagreeing.

In this file the only other edits are the import and switching the other three getters to `AppSession`. Any remaining `SessionManager2` references elsewhere in the project still need a look. I also need to check what the vendor getter returns when no vendor is set, because `getDefaultVendor` is sent alongside it. A test should capture the outgoing pillar request and check that the third session-derived argument equals the session's vendor, the same value the other endpoints send.